The Apollo client factory still expects the old `HaroDeviceBinding` type for device bindings, while the surrounding API code now works with a different binding type. Callers can no longer pass their binding to the factory, and the build breaks. The factory should accept the binding type the callers actually use.

Today `createApolloClient`, `e2eApolloClient` and the private `createOkHttpClient` all type their binding parameter as `HaroDeviceBinding`. In `createApolloClient` and `createOkHttpClient` the parameter is nullable with a null default. Code that now holds a `DeviceBinding` cannot call these methods. The cleanest fix is to retype those three parameters and leave the rest alone. That means nullability, defaults, parameter order and how the OkHttp client is assembled stay as they are. I could also rename `createOkHttpClient`'s oddly named `e2eContext` parameter, but that would widen the change for no gain, so I keep the name.

Callers need a pass too. The repository class, which is being moved and renamed to `CnStreamApi`, calls `createApolloClient` with an `e2eContext` argument that the factory signature does not have. That value should go through `jwtToken` instead. Other callers that still build a `HaroDeviceBinding`, and the factory's default-client accessor, probably need a look as well. A test should check that `e2eApolloClient` hands the binding through to `createApolloClient` and produces a usable client. It should also check that passing a null binding still works.